The permission helper shows three "Need Multiple Permissions" dialogs (a rationale for storage and settings, one for storage only, one for contacts). They are built with a support-library type called `t` whose methods are `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the message or a button, or which one shows the dialog. That makes the flow hard to review and risky to change. The dialogs should be built with a clearly named, standard dialog API. Titles, messages, button labels and click handling must stay exactly as they are now.

Today each of the three dialog branches creates a `t` from `android.support.v7.a` with the activity, calls `a` with the title, `b` with the message, `a` again with "Grant" and a listener, `b` again with "Cancel" and a listener, and then calls `c`. The meaning of these names is unclear. My reading is that `a` and `b` are each overloaded: given a single string they set the title or the message, and given a string plus a listener they set the positive or negative button. `c` probably shows the dialog. I need to keep that mapping: title first, then message, then "Grant" as the positive action and "Cancel" as the negative one.

I'm going with the platform `android.app.AlertDialog.Builder`. It reads plainly through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The helper already works against a plain `android.app.Activity`, so the platform builder fits without requiring an AppCompat activity or theme. The alternative is the support `AlertDialog`. It would keep the AppCompat look, but it needs an AppCompat-themed context, and I can't be sure the activity has one. The platform dialog may look slightly different on older devices. I accept that.

The listener classes matter most outside this method: `RequestPermissionsListener`, `CancelSettingsListener`, `GrantStorageListener`, `CancelStorageListener`, `GrantSettingsListener` and `CancelContactListener`. `setPositiveButton` and `setNegativeButton` expect `android.content.DialogInterface.OnClickListener`. I still need to check what those classes implement now and, if necessary, make them implement the platform interface. Otherwise the calls won't compile. With the `t` import gone, nothing else in the file should depend on it, but I'll search the project for other uses of the same type.

Everything else in the method stays as it is: the `allowAccess()` early return, the toast "Permissions Required" after the rationale dialog, the preference checks on `permissions[0]` and `permissions[1]`, and the fallback `requestPermissions` with request code 100. A test should reach each of the three branches by controlling the rationale results and the stored preferences. It should then assert that a dialog appears with the expected title and message, that "Grant" and "Cancel" sit on the positive and negative buttons, and that pressing each one invokes its listener. It should also confirm the toast still appears only in the rationale branch.